Several test classes each carry their own copy of the same loop: sleep, idle the main looper, check a condition, then assert that it held. The copies drift, and some skip the final assertion. I want one shared helper so every network-driven test waits the same way and fails with a clear message.

In ApiHelperTest, requestConsultTypes fires the request through HttpUtils.request. It then loops up to 500 times while result.done is false. Each pass sleeps 10 ms and idles the Robolectric main looper, and afterwards it asserts result.done with "no answer reached the subscriber". LoginTest and ExceptionHandlerTest have the same loop. ExtractFeeTest has it with no assertion afterwards, so a timeout only shows up later as a confusing text mismatch. ScreensTest already keeps a private waitFor taking a BooleanSupplier. That is the obvious shape to generalise, but it is private to one class. I'm moving it into a public static Await.until(String, BooleanSupplier) in com.ralrora.stmbuy, so these tests can share it instead of each carrying its own copy or helper.

The helper wraps InterruptedException in an AssertionError. The callers then don't have to declare it, though requestConsultTypes can keep its throws clause harmlessly. The helper always asserts at the end, which gives ExtractFeeTest a real failure message ("balance"). In this file the Looper and shadowOf imports become unused and should go. The existing tests, once run, are the check that the behaviour is preserved.